Several names in the guess-song fragment say the wrong thing. The teardown routine called `preloadAudioFiles` actually deletes the preloaded audio directory. The ad callback `onRetryAdFailed` runs the retry whatever the ad result was. The red-envelope and tenfold-claim methods call their parameters `know`, and the second dialog-tracking map is just `ext2`. Anyone reading teardown or the retry flow is misled about what happens. Rename these so each name matches what the code does. Behaviour, requests, tracking payloads and dialogs must stay exactly as they are.

Right now teardown stops the red-lottery guide rotation and the coin animation, then calls `preloadAudioFiles()` under the comment 后台删除预加载的音频文件, then cancels the fade animator. The method itself, as its own comment says, checks the storage permission group and deletes the preloaded audio directory in the background on the shared AsyncTask pool. The name suggests it loads files, which is the opposite of what it does. Anyone scanning teardown could think we start a preload while the fragment is going away. I'll rename it `deletePreloadedAudio` and leave the permission check and the background delete exactly as they are.

The retry path has the same kind of problem. In the mode where every retry goes through the ad, `showRewardVideo("1065", ...)` gets `this::onRetryAdFailed`. That callback ignores `loadSucc` and always calls `retryCurrentQuestion()`, which its own comment confirms (无论广告是否成功). "Failed" reads as though it only runs on error. `onRetryAdFinished` describes a callback that fires when the ad flow ends, whatever the outcome. I'm deliberately not changing it to branch on `loadSucc`. That would change behaviour, and the current contract is that the user always gets the retry.

The `know` parameter shows up in `receiveRedEnvelope`, `putRedEnvelopeParams`, `requestRandomDouble`, `putRandomDoubleParams` and `onRandomDoubleResponse`. It carries no meaning, and the two groups take different types. For the first group it is a `MultiRedEnvelopeInfo`, so I'll call it `envelope`. For the second it is a `CommonAddCoinInfo`, so `coinInfo`. Using one shared name would blur the fact that the tenfold claim works on the coin result, not on the envelope. In the extra-reward tracking block, `ext2` becomes `dialogExt`, because that map records the 现金红包弹窗展示 state, which sets it apart from the earlier `ext`.

The edge cases are the lambdas. `receiveRedEnvelope` and `requestRandomDouble` capture the parameter inside request lambdas. Renaming a parameter doesn't affect whether it is effectively final, so capture still works. `showAd` stays as the effectively final copy of `needAd`, which is reassigned after the even random draw, and its comment stays correct. The null guards at the top of both methods stay. `putRedEnvelopeParams` and `putRandomDoubleParams` are static and only read the getter, so renaming there is local. The request paths, the `coolingDetailId`/`coinDetailId` keys and `type` 25 must not change. Neither may the dialog amount, which is `coinInfo.getPoint()` plus the extra point from the response.

All of these are private members and locals, so the callers to update should be inside this class. Those are the teardown call site, the method reference passed to `showRewardVideo`, and the lambda bodies. I'll still search the project for any reflective or string-based reference to the old method names, though private Java methods are unlikely to have any. The sibling fragments I'm cleaning in the same sweep have their own opaque names, and those are handled in their own files.

Since nothing functional moves, the main check is that the class compiles and the behaviour is identical. If I add tests, they should pin down three things. First, tearing the fragment down still triggers the audio-directory delete only when the storage permission group is held. Second, the retry ad callback calls `retryCurrentQuestion()` for both `true` and `false`. Third, the randomDouble request still sends the coin detail id from the first award, and the resulting dialog shows the combined point total.